DSD files (DSF/DFF) converted to WAV for playback sound dull. The 1-bit decoding low-pass is set so low that, with the filter length we use, it already attenuates the top of the audible band. Converted tracks should stay flat up to 20 kHz, keep their duration, and keep producing 24-bit stereo WAV at 176.4 kHz. Conversion runs per sample over every tap of the window, so it should be no slower than it is now. DSD playback should start from the card as it does today, and a bad file should still show the conversion-failed toast.

convertToWav reads the raw bit stream one byte per channel at a time. For each output sample it sums `taps` bytes through a lookup table. `filterTable(n, cut, lsbFirst)` builds that table from a Blackman-windowed sinc of `n` bits, normalised so its taps sum to 1. Every entry precomputes what a whole byte adds at one byte position of the window, with each bit counting as +1 or -1. `taps` is `16 * step` bytes and `step` is the number of bytes per output sample, so the filter length scales with the DSD rate.

The problem is the cutoff of 24000 / sampleRate. A Blackman window of this length has a wide transition band. With the cutoff sitting just above 20 kHz, the roll-off reaches into the audible range, which is why conversions lose their top end. I want to move the cutoff to 50000 / sampleRate. The output is 176.4 kHz, so 50 kHz is still well below its Nyquist frequency, and the passband should be flat to 20 kHz. I could lengthen the filter to sharpen the transition instead, but that multiplies the per-sample work, and the inner loop already runs `taps` iterations per channel per frame. Raising the cutoff costs nothing. The price is that a little more of DSD's shaped noise above the audio band gets through, and at 176.4 kHz output that is acceptable. Because both `step` and the cut scale with `info.sampleRate`, higher DSD rates get the same analog response.

While I'm in that loop, I also want to make it cheaper. Today the lookup is `table[j][buf[c][pos + j]]`, which means two array dereferences plus bounds checks on every tap. I'll flatten the table into one DoubleArray indexed `(j shl 8) or v` and hoist `buf[c]` out of the tap loop. The table is built in the same way: the position `j` comes from `i shr 8`, and the bit test on `i` still works because only its low 8 bits matter for both the LSB-first and MSB-first orders. The doc comments need updating to the new cutoff and the flat indexing.

The normalisation, where the taps sum to 1, doesn't change. That keeps DC gain at unity, so a constant all-ones byte stream still decodes to full scale and all-zeros to negative full scale. Clamping to the 24-bit range still guards against overshoot.

A test should build short DSF and DFF files, 35280 bytes a channel, with 0xFF on the left channel and 0x00 on the right. It should check that the header reads 2 channels, 176400 Hz, 24 bits and 17640 frames, and that a mid-file sample is above 8,000,000 on the left and below -8,000,000 on the right. It should also check that the WAV is cached and not converted again, that the duration is 100 ms, and that a garbage file still toasts. Separately, the play path should launch on Dispatchers.Main, so the player is touched from the main thread whatever dispatcher the scope has.